A markers reply should tell the client honestly whether it holds the whole set. When the host already marked a set as clipped, that flag has to survive encoding and decoding with all of its layers intact. When a set has more layers than the wire allows, the reply should carry exactly the cap and be flagged as cut, never dropped silently. Both the modern protocol and the Minecraft 1.7 protocol must behave the same way.

There are two codecs for a markers reply: the modern one and the mc17 one. Each has its own MarkerSetInfo and MarkerLayerInfo and its own encodeMarkers and decodeMarkers. The set carries a truncated flag next to its layers. What I need to settle is how the flag and the layer count come out of a round trip. That matters at the edge where the encoder limits how many layers it writes. My guess is that one or both codecs either overwrite the upstream flag with their own check or trim past the cap without raising it. I need to read both encoders closely before trusting either.

The rule I want is this. The flag on the wire is the upstream flag OR'd with "layers were cut here", and the layer list is kept whole up to the cap. Whatever fix goes in has to be mirrored exactly in the mc17 copy. The two copies live apart and could easily drift. I'd rather not have one codec delegate to the other, because each keeps its own protocol types.

The test should run the same table against both codecs, so a fix in only one of them fails. It needs three cases. A set of 3 layers flagged upstream decodes as flagged with 3 layers. Exactly 256 layers unflagged stays unflagged with 256. 257 layers unflagged decodes as flagged with 256. The last two pin the boundary as inclusive, so an off-by-one on either side fails. Empty layer entries keep it small, and the revision stays at 1 because 0 probably reads as holding nothing.